When the XML reader parses resume data, it accepts a list entry whose element name is a fully qualified Java class name (such as the ResumeEducation class name) rather than one of the registered tag names, and reads it as an entry. Only registered tags should be understood. Any other element name should make parsing fail, so that the file format is defined by the tag registry and not by whatever classes exist in the app.

My reading is that when XmlReader meets an element it has no registered tag for, it probably falls back to treating the name as a class name and creating that class. That is why a resumeEducationList holding an element named after ResumeEducation's full class name parses like a normal entry. Any class reachable by name can then be named in a data file. I would rather have the reader's name-to-type lookup consult only the tag registry and throw when a name is missing than keep the fallback and add checks on which classes it may load. A single rule is easier to reason about, and the existing round-trip test already shows that files written by the app use registered tags.

The test should pin down exactly this. Build a document with the class-named element nested in resumeData and resumeEducationList, with a title child so it looks otherwise valid. Then call parse and expect a RuntimeException, failing if parsing completes. The test needs AppBridge initialised with an AndroidPlatform first, as the other tests here do. The round-trip test has to keep passing, which confirms that registered tags still read correctly.